The composable lambdas decide whether to run their content through `composer.B(flags & 1, (flags & 3) != 2)`. Nobody can tell what rule that applies. The rule should be explicit and the same everywhere. Content must compose when the low flag bits are not 2, and also whenever the composer is not currently skipping. It should only be skipped when both hold. This matters so that forced recompositions still draw the content.

Both `welcomeWebFlowContent` and `challengeTitle` gate their body on `composer.B(flags & 1, (flags & 3) != 2)`. The name `B` is unclear, and what it does with the `flags & 1` bit is hidden. A reader can only guess whether a call with flags 2 really skips. I want the decision spelled out at each call site. The body should run if `(flags & 3) != 2`, or if `!composer.getSkipping()`. Otherwise the existing else path ends the group. That is the usual skip check, and it no longer depends on the low bit at all. I would rather write the condition inline than add a wrapper, because a wrapper would just hide the rule again.

The same replacement has to go into every lambda that uses this pattern. `TextLambda` uses a different mask, `(flags & 19) != 18`, and should get the same shape of condition. The comments that say flags 2 "takes the else branch" are now only true when the composer is skipping, so they need a look. A test should pin four cases. Flags 0 and flags 3 compose. Flags 2 skips while `getSkipping()` is true. Flags 2 still composes when `getSkipping()` is false.